On the first tab, the list breaks in two situations. When the fragment is kept but its view is rebuilt, the list comes back blank even though rows were already loaded. When a pull-down refresh and a load-more overlap, a finished request can be handled in the wrong mode, so the refresh spinner may never stop. Both should work correctly.

Today onCreateView finds a new PullToRefreshListView and sets the empty view. It then calls reload(mPage, mRqcnt, true). It never connects the new list to the adapter that the kept fragment already holds, so the previous rows are not shown. The fix is to set the existing adapter on the new list whenever one exists. The reload in pull mode can stay. By the existing comment, pull results only add rows while mList is empty, so the already-loaded rows should not be added twice.

The second issue is in DownloadTask.onPostExecute. It checks the shared field mIsPullRefresh when the request finishes, not when it started. If a load-more begins while a pull is still running, that flag probably now says "not pull". The pull's result then goes down the load-more path, skipping onRefreshComplete and mRqcnt++. Reading the mode from reload's argument would touch more code. A simpler fix is for each task to copy the flag into a final field when it is created.

Tests should check two things. After the view is rebuilt, the list still shows the earlier rows without duplicates. When a pull and a load-more overlap, the pull header's progress ends.